The amount getters in PaymentIntent carry an explicit widening cast from int to long in their ternary returns. That cast is redundant noise and makes the extraction logic look trickier than it is. It should go, with no change in behaviour.

Both the amount getter and getOtherAmount first read the extra as an int and fall back to reading it as a long when the int value is 0. The true branch of the conditional casts val to long, while the false branch already yields a long from getLongExtra. Binary numeric promotion makes the type of the whole conditional long anyway, so the cast adds nothing. The catch blocks that fall back to getLongExtra stay as they are.

I am only dropping the cast, not reworking how the int-or-long lookup works, because this is a tidy-up and nothing more. Since the int widens to long implicitly, negative and large int values come out the same. A test should check that an int extra, a long extra such as 5000000000, and a missing extra each return the same value as today for both "amount" and "otheramount".